The native vault SDK expects apps to provide a user-key state repository through a callback interface, but the Kotlin bindings never hand the native library that repository's entry points. As a result, a Kotlin implementation cannot serve native calls to read, list, set, remove or check user key state. The bindings should register it when the library loads, the same way the other repositories are registered.

Today the `UniffiLib` init block registers the native library and then registers two callback interfaces: the ephemeral PIN envelope state repository and the profile organization repository. Each of these passes its vtable to the native side through an `external fun uniffi_mivera_uniffi_fn_init_callback_vtable_...` declaration. The user-key state repository has its own vtable structure and its own `uniffiCallbackInterfaceUserKeyStateRepository` object, which cover free, clone, get, list, set, setBulk, remove, removeBulk, removeAll and has. But this file has no external declaration for its init function and no register call. So the native library never receives those function pointers. Any native call into that repository would have nothing to dispatch to.

I'll declare `uniffi_mivera_uniffi_fn_init_callback_vtable_userkeystaterepository` with the vtable type as its parameter, in alphabetical order next to the other vtable initializers. I'll also call `uniffiCallbackInterfaceUserKeyStateRepository.register(this)` in init. Registering in init, rather than lazily on first use, matches the existing pattern and ensures the vtable is in place before any native code needs it. The new call has to come after `Native.register`, because it binds the external function. I still need to check that the register method calls this exact symbol name and that the native library exports it. A test should build a client with a Kotlin user-key repository and confirm that native operations reach get and set on it, and that freeing the handle removes it from the handle map.